In the scene settings screen, the temperature setpoint rows have plus and minus buttons that step the value up or down by one degree on whole-number rows or by half a degree on the others. If the setpoint field is empty, for example after the user clears it, tapping either button crashes the app instead of doing nothing. Every setpoint row variant should tolerate an empty field. A tap on plus or minus should then be ignored and leave the field as it is, while rows that hold a value keep stepping and clamping exactly as they do today.

Each setpoint row in `SceneSettingAdapter` wires its plus and minus buttons to anonymous `onClick` handlers. Each handler reads `setpointText`, parses it, adds or subtracts a step, checks `modeGroup.getCheckedRadioButtonId()` and applies the heat or cool limits. The whole-number rows on `intHolder` use `Integer.valueOf` and a step of one. The `wideHolder`, `holder` and `pctSetpointHolder` rows use `Float.valueOf` and a step of 0.5. The same pattern is copied into several row types further down the adapter, so there are a dozen or so copies of nearly the same handler.

The cause of the crash is that none of these handlers looks at the text before parsing it. The comment on the integer rows says the text is always a whole number because the display above produces it. That holds only until the field is empty. `Integer.valueOf("")` and `Float.valueOf("")` both throw `NumberFormatException`, and nothing in the click path catches it, so an empty field takes the app down on the first tap.

My fix is to return early from each handler when `setpointText.getText().length()` is zero. I prefer doing nothing over substituting a default such as the lower limit. From an empty field there is no current value to step from, and inventing one would quietly write a setpoint the user never chose. I also decided against wrapping the parse in a try/catch for `NumberFormatException`. A length check states the one condition I am fixing, and it does not hide other failures further down the handler. A shared helper could cut the duplication, but every copy sits in its own holder with its own mode group and limits. Adding the same short guard to each handler keeps the change small and each handler readable on its own.

I have to go through every handler that does this parse, in every row type, and not stop at the first pair I find. That covers the plus and minus handlers on `intHolder`, `wideHolder`, `holder` and `pctSetpointHolder` wherever they are duplicated. For one of the `pctSetpointHolder` rows, I still need to look at whether its plus handler gets the same treatment as its minus handler. Past the guard, nothing changes. The step sizes, the mode switch and the clamping remain untouched, so rows with a value behave exactly as before.

The guard covers only an empty field. Text that is not empty but still not a number, such as a lone minus sign or a decimal point, would still fail to parse. Whether the field's input type can produce such text needs checking separately. On the integer rows, a value with a fractional part that reaches `Integer.valueOf` would fail the same way, so that also needs a look. Whitespace-only text is not empty, so this check does not catch it either.

A test should clear the setpoint field on each row type and tap plus and then minus. It should confirm that nothing throws, that the field stays empty and that the selected mode is unchanged. It should also check that a populated integer row still steps by one and a populated half-degree row by 0.5, and that values at the existing limits still clamp as before for both heat and cool.